Each data-binding class in the project has its own name for "mark everything dirty and rebind" (refreshBinding, markDirty, markAllDirty, resetDirty). Code that calls the standard invalidateAll on a binding should get that same full refresh, including rereading every value and attaching the click listeners.

In the bid detail binding, the constructor creates clickListener and then calls refreshBinding. That method sets the dirty flags so only 0x4 is set. Since 0x4 falls inside the 0x7 mask, executeBindings rereads every value. It also attaches clickListener to ivShare, because that happens only when 0x4 is set. The trouble is that the full refresh sits behind a project-specific name. Anything that works through the base binding type and calls invalidateAll probably does not run this reset. The other bindings have the same split, each under its own name.

I will rename refreshBinding to invalidateAll and mark it @Override. I prefer this to keeping the old name and adding a delegating invalidateAll. The annotation makes the compiler check the signature against the base class, and it leaves one entry point instead of two. The constructor call and the 0x4 comment in executeBindings change to the new name. The other binding classes get the same rename. Callers of the old names elsewhere still need a look. A test should check two things: calling invalidateAll on a bound instance rereads the view-model values, and it sets the ivShare click listener.